The time-lapse sheet for a waypoint opens on its own hard-coded defaults: Animated GIF, nothing unticked, 720 for video, 480 px for GIF, 1 s per photo, fade, date and measurement on, and auto-align off. Those values are not kept across configuration changes or process recreation. The sheet should instead open on the saved states of the first commit, which are MP4 video at 1080p, 480 px, 0.5 s per photo, no photos unticked, no auto-align, and fade, date and measurement on. It should also keep them the way the rest of the app does, so the preview and export match what users expect.

Right now `timelapse` builds nine pieces of state inline. Most come from `RouteScreens.state` with literal seeds: an empty `ArrayList` for unchecked photos, `OutputFormat.GIF`, 720, 480, and `Boolean` flags. The seconds value comes from a plain `remember` around `mutableFloatStateOf(1f)`. So the sheet starts on GIF at 1 s per photo. That disagrees with the first commit's saved states, which is MP4 at 1080p and 0.5 s. Because it is plain remember, the state is probably lost when the activity is recreated.

The saved states already exist as `LambdaFactory` ids 10 through 18. Their order is format, unchecked, mp4 size, gif size, seconds, align, fade, date, measure. So I'll add one small helper, `saved(c, id)`, that calls `k0.d_2.rememberSaveable` with no keys, default saver and key, and a `new LambdaFactory(id)` initializer. I'll reorder the declarations to follow the id order and put a comment listing the values so the mapping is readable. Patching the literals in place would still duplicate the defaults and still skip saving, so I'm not doing that. The local names stay the same, so the rest of the composable should be unaffected. I still need to check that each factory id returns the right state type, especially the float state for seconds and the list for unchecked photos.

The waypoint test currently taps "720 px wide" straight away, which relies on GIF being the default. It now needs to assert that the sheet opens with the MP4 video chip and the 1080p chip ticked and shows "0.5 s per photo". Then it should tap "Animated GIF" before choosing 720 px, previewing and saving the GIF.